The pay screens and dialogs look up their layouts and views by resource name at runtime. Those names no longer match the names in the bundled resources, so the lookups return nothing and the screens break. This affects the pay container activities, the pay result dialog, the error dialog, the loading dialog and the coin password field. Each lookup should use the name the resources actually define, so every screen inflates and its tests pass again.

Every pay screen uses getResources().getIdentifier with a string name instead of generated R fields. PayActivity, PayQrCodeActivity and PayLeCoinActivity inflate "activity_pay_container" and put their fragment into "fl_pay_container". PaySucessOrFailureDialog inflates "dialog_pay_result" and sets "iv_pay_result" and "tv_pay_result" from the "letv_paysdk_pay_success/failure" strings. ErrorDialog uses "dialog_error", "tv_error_description" and "btn_error_confirm", and LoadingDialog uses "dialog_loading". The shipped resources probably use other names. A missing name makes getIdentifier return 0, which then fails at setContentView, at the fragment replace, or as a null view, so the screens cannot work.

I could rename the resource files to fit the code. But the resources are the shared, fixed side, so I'll change the strings in code to fit them: "activity_pay", "pay_container", "dialog_pay_sucess_or_failure", "iv_pay_status", "tv_pay_status", "letv_pay_sdk_tv_pay_sucess/failure", "dialog_reload", "tv_load_desc", "bt_reload" and "dialog_loading_pay". The misspelling "sucess" has to match the resource exactly. I need to check each new name against the real resources, because a wrong string still compiles and only fails at runtime.

The tests find the same views by name, so they change too. PayFragmentTest gets the fragment through "pay_container" and reads "tv_pay_status" and "tv_load_desc". PayScreensTest also changes its password field to "etpv_password", which the coin password dialog presumably uses as well and which I still need to confirm. The tests should keep checking the visible text ("支付成功" and the network-failure message), so each renamed view is proven to resolve and to show the right content.